The app's AppDataBinderMapper still registers feature-module binder mappers under class names and packages those modules no longer provide, such as app.common.core.CoreBinderMapper. Binding lookup then breaks. The dependency list should point at the modules' current mapper classes, so data binding resolves across modules again.

Today collectDependencies builds an ArrayList with initial capacity 8. It adds the androidx baseAdapters DataBinderMapperImpl, then seven module mappers from the app.common, app.support, app.library and app.shared packages. Those names no longer match what the modules provide. Sibling mappers such as DrfBinderMapper and CgsBinderMapper already list app.base.core.AppDataBinderMapper, app.main.feature.AppDataBinderMapperImpl, app.ui.util.CommonBinderMapper, app.databinding.support.SupportDataBinderMapper and app.feature.binding.AppDataBinderMapper. Those siblings are also moving to app.binding.mapper4.AppDataBinderMapper and app.chat.databinding.ChatBinderMapper. So the stale entries here probably point at classes that are gone or renamed.

I'll replace the seven entries with that same set, keeping the baseAdapters entry first and the total at eight, which fits the existing capacity. I'm using fully qualified names because several of these classes share the simple name AppDataBinderMapper, including this class itself. A plain import would clash.

Other mapper files need the same repointing. A check should confirm that every listed class resolves and that a layout from each module inflates through this mapper.